The share popup in MineFragment appears without the fade animation that the other share popups use. Its background, touch and focus settings also may not take effect, because the popup is shown before they are set. It should open with the same look and behaviour as the app's other share popups.

Right now MineFragment calls popupWindow.showAtLocation first. Only after that does it set the background drawable, the animation style, outside-touchable, focusable and touchable. PopupWindow reads several of these when the window is shown. Set afterwards, they probably do not apply until the next show, unless update() is called. The animation style is also wrong. It is given android.R.anim.linear_interpolator, which is an interpolator resource and not a window animation style. The other share popups already use R.style.AnimationFade.

My fix is to switch the animation style to R.style.AnimationFade and move showAtLocation below the setters. That way every property is in place before the window appears. I'm not calling update() after showing, because reordering is simpler and matches the pattern I'm applying to HotVideoContent, PushSetting, ActivityMatchContent and HotCommentListAdapter. A check should confirm that the popup fades in on first open, that it takes focus and dismisses through its buttons, and that it does not close when touched outside.